The screen that opens a category from the home list starts its next activity with a bare number as the intent flags. Nobody can tell from that which launch behaviour is intended. The launch should read clearly while behaving exactly as it does today.

When an item is picked, HomeAct builds an intent carrying the home items list, the list and base artist IDs and the category count. It calls setFlags(4325376). That decimal is 0x00420000, which is exactly FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) ORed with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Spelling it as that OR of the two Intent constants keeps the flag word bit-for-bit identical and documents the intent. It matches the same clean-up in SplashAct, where raw literals become DateUtils.DAY_IN_MILLIS, Toast.LENGTH_LONG and Base64.DEFAULT.

I could also rethink the flags. FLAG_ACTIVITY_BROUGHT_TO_FRONT is normally set by the system rather than by callers, so whether it belongs here still needs a look. I keep this change behaviour-neutral and leave that question separate. The extras and the index + 1 mapping stay as they are. A test only needs to confirm that the flags on the launched intent still equal 4325376.